The generated GraphQL enums in app.request build their schema type with a placeholder integer and throw away the list of raw values. They also depend on in-house wrappers for enum entries and the enum type. We want every enum to report its real set of known raw values through its type. We also want getEntries() to return the standard Kotlin entries collection. That way these enums line up with the Apollo runtime and with Kotlin callers.

Today each enum's static initializer does three things besides creating Companion. It builds entries through AppLog.enumEntries and stores them as an EnumEntryList. It calls ListUtils.listOf on the raw value strings and discards the result. It then constructs app.schema.EnumType with the schema name and a bare 1. So the type knows its name but nothing about its values. In CreateAccountScene the list is Cafeteria, SmartBuffet, StandaloneRestaurant and UserSelfRegistration, with no UNRECOGNIZED, while the sibling enums do include UNRECOGNIZED in theirs. I keep each list exactly as it is.

The change is to keep the listOf result in a local rawValues and pass it to Apollo's com.apollographql.apollo.api.EnumType. I also switch entries to kotlin.enums.EnumEntriesKt.enumEntries and change the getEntries() return type to EnumEntries. This is a public signature change, so any caller typed against EnumEntryList still needs a look. The schema name string must stay as it is even where it differs from the class name, for example "LoginCreateAccountScene". The same edit applies to Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind and probably others. A test should check that getType() reports the schema name and exactly the listed raw values, and that getEntries() holds every constant in declaration order.